Our Hilt view-model modules, RulesViewModel among them, put their bindings into plain LazyClassKey maps with no qualifier. Those contributions can probably collide with or leak into other unqualified ViewModel maps. They should land only in the dedicated Hilt view-model map and key set, so the factory resolves them reliably.

Right now RulesViewModel_HiltModules has two nested modules. One is an abstract @Binds @IntoMap method, keyed with @LazyClassKey(RulesViewModel.class), that contributes the view model to a Map of ViewModel. The other is a static @Provides @IntoMap method, with the same key, that returns true into a Map of Boolean. Neither carries a qualifier, so both feed the generic unqualified maps. I probably want them to be the specific multibinding that Hilt's view-model factory reads. An unqualified Map of ViewModel is also the kind of map an app might declare for its own factory, and then the keys would mix.

The fix is to qualify the binds method with HiltViewModelMap and the key-set provider with HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The method bodies and keys stay as they are. Every other *_HiltModules class (Auth, Home, Explore, Library, Profile, Search, Category, Updates, AppDetail, Settings, Onboarding) has to change the same way. If any stays unqualified, that view model drops out of the Hilt map and its lookup fails at runtime. A test should obtain each view model through the Hilt factory. It should also check that the qualified key set contains every class.